The grade list adapter in the home adapter package has a home-specific name, yet the notebook grade dialog uses it too. The name suggests it belongs to the home screen only, which misleads anyone reusing it. Give it a neutral, general name and update every place that uses it, including this dialog, with no change in behaviour.

NotebookGradeDialog keeps a HomeGradeAdapter field. It builds it with the home_grade_fragment_item layout and the grade list, attaches it to the RecyclerView and wires the item-click listener to onItemSelected. The adapter is really a generic grade list adapter that more than one screen uses. The "Home" prefix ties it to the wrong owner.

I'm renaming the class to GradeAdapter and leaving it in the same package, so only the import, the field type and the constructor call change here. The constructor arguments and the click wiring stay exactly as they are. I could move the class into a shared package, but that spreads the change wider than the naming problem needs. The class file itself has to be renamed, and other users, probably the home grade fragment, need a look so they compile against the new name. The item layout keeps its home-prefixed name. No test should need new assertions: the grade list should look the same and selection in the dialog should behave as before, so a build plus a quick manual check of both screens is enough.